The gallery presenter's reactive code is written with short, meaningless names for its types, factory calls and operators. It is impossible to tell at a glance which call picks the background scheduler, which returns results to the main thread, or which one subscribes. That makes the device-image loading and favorite-marking flow hard to review and risky to change. The same problem is being cleared up in the other presenters and activities at the same time. The gallery should read in the reactive library's ordinary public vocabulary, and its behaviour should stay exactly as it is today.

Today the gallery load builds a source whose emitter pushes the result of getDeviceWallPapers() and then completes. It chains two scheduler calls, one for a background scheduler and one for the main thread, then subscribes. Inside that subscriber it sets isLoading to false and runs markFavorites on the list, again with a scheduler pair, and hands the result to getView().showWallPapers if the view is still attached. markFavorites builds a source that compares each wallpaper's id against the cached favorites from dataCacheHelper, flags items in place and emits the same list. All of this is spelled with names like l, o, a, b, t_ and d_2, whose meaning I can only infer from the comments. I want the standard names instead: create, onNext, onComplete, subscribeOn, observeOn and subscribe, plus the io and mainThread schedulers.

A wrapper or a base-class helper for "run on io, observe on main" would hide the names rather than fix them, so I'm doing a straight one-for-one rename. That keeps the behaviour identical and easy to verify. The explicit casts are kept as they are: ObservableOnSubscribe for the create call in markFavorites, and Consumer for the typed subscribe in the gallery. I carry them over with the readable type names.

Some things I'm deliberately not touching. isLoading is still cleared before favorites are marked. The favorite source still emits without completing. Inside markFavorites, the scheduler chain's result is still not assigned, so the observable it returns has no schedulers of its own. That is harmless here only because the gallery caller applies subscribeOn and observeOn itself. Any caller that doesn't would probably run the cache read on its own thread, so it deserves a separate look. FavoritePresenter has the same unassigned pattern. The renames must land together with the sibling files, which also switch over. These include FavoritePresenter, CropActivity's image-loading and ButterKnife calls, and WallPaperPresenter. Mixing the two naming styles won't compile.

A test should pin down the current behaviour. Device images are read off the main thread and delivered on it. Wallpapers whose id matches a saved favorite with a non-null id come back flagged, and the others come back unflagged. The same list instance is emitted. showWallPapers is not called once the view has detached. isLoading is false by the time marking starts.